The mine/profile fragments start the login, personal data, task and message screens with bare numeric request codes (1001, 1002, 1301, 1302). They then match those same literals again in onActivityResult. Each fragment repeats its own copies, so nothing ties the code that starts a screen to the branch that handles its result, and a typo or clash would fail without any error. The codes should be shared, named values, so readers can see which screen each code belongs to and all the fragments stay consistent.

Right now NewMine2Fragment starts PersonalDataActivity with 1002 from three places and NewLogin2Activity with 1001 from two of them. Its onActivityResult switches on 1001, 1002 and 1301, and each branch calls refreshUserInfo. For 1301 the comment says it may also switch the host's tab. NewMine3Fragment and MineFragment repeat the same literals, and NewMine3Fragment also handles 1302 by calling reloadAfterLogin. PrivacyPolicyActivity has its own 1101 for the settings-permission screen. The numbers only mean something because each sender and receiver happen to agree, and a reader has to guess that 1301 is the task screen.

I'll replace the literals with imported constants: REQUEST_CODE_LOGIN and REQUEST_CODE_PERSONAL_DATA from app.request.PersonalLoginRequests, and REQUEST_CODE_MY_TASK and REQUEST_CODE_MESSAGE from app.request.MyTaskMessageRequests. The permission code goes into app.common.constants.PermissionCodes. Putting private constants in each fragment's companion object would be quicker, but it would keep the duplication across the three fragments. Grouping the codes by the screens they launch lets any fragment import them. I'm not moving to the Activity Result API. That would change how results are delivered, and this is meant to be a pure rename.

The constants need to be compile-time vals that keep the exact same numbers, because Kotlin `when` branches compare values, and any screen that still uses the old literal must keep matching. I also need to check that the code starting the task screen (1301) and the message screen (1302) in the other places uses the new names, or at least still sends the same values. MineFragment has a comment that still mentions 1002, so that wording is worth updating. Testing is mostly about behaviour staying the same: returning RESULT_OK from login, personal data or tasks should still call refreshUserInfo, and in NewMine3Fragment the message screen should still call reloadAfterLogin.